Rule still depends on a rules-package constant for the full set of weekdays, and it persists itself through a rule-service method that is going away. Default weekdays should come from the shared support utilities, and Rule.update() should keep persisting the rule through the service's save operation.

Right now the Rule constructor fills `days` by looping over `DefaultRuleDays.ALL_DAYS`, and `update()` calls `getRuleService().update(this)` on the `RuleManager2` it looks up. The weekday list is being consolidated into `com.jalnetor.support.WeekdayUtils`, so Rule should iterate `WeekdayUtils.ALL_DAYS` instead. The service's persistence entry point is being unified under `save`, so `update()` should call `save(this)`. I keep the public `update()` name on Rule so that callers don't have to change.

`WeekdayUtils.ALL_DAYS` probably holds the same day values in the same form. I still need to check that, because `days` is seeded from it and any difference would silently change which days a new rule covers. I also need to confirm that `save` on the rule service behaves like an update for a rule that already exists and doesn't insert a duplicate. Other users of `DefaultRuleDays` and of the service's `update` probably need the same treatment. A test should check that a new Rule contains exactly the days in `WeekdayUtils.ALL_DAYS`. It should also check that `update()` results in `save` being called with the rule itself.